On the news detail screen, the list's scroll handling is hard to follow. A Glide pause listener is installed and then silently replaced by a second listener that forwards events to it by hand. Both behaviours must keep working: image loading pauses while the list moves, and the list switches between software and hardware layers depending on scroll state. The layer switching must still work when Glide cannot be obtained. Each behaviour should live in one clearly owned place.

Right now the setup calls setOnScrollListener on the refreshable view twice. The first call, inside a try, installs a GlidePauseOnScrollListener and keeps it in a final local. A few lines later an anonymous listener replaces it. That listener checks the local for null in both onScrollStateChanged and onScroll, calls it by hand, and then does its own layer-type switching on SCROLL_STATE_IDLE and the other states. It works, but the first call has no lasting effect, and the forwarding is boilerplate with null checks that anyone reading the code has to trace.

I plan to turn the layer-switching code into a named listener, layerTypeListener, and let the Glide pause listener wrap it. GlidePauseOnScrollListener needs a constructor that takes a custom listener and passes onScrollStateChanged and onScroll on to it. That lives in the other class, and I need to check that it forwards both callbacks and does so after its own pause or resume work, so the order stays as it is today. If Glide.with(this) throws, probably because the activity is already being torn down, the catch installs layerTypeListener on its own. The layer behaviour then survives exactly as the null check allowed before. With this, only one setOnScrollListener call ever takes effect, and the final local with its null checks goes away. onScroll in the layer listener becomes empty.

A test should cover two cases. Moving from idle to fling and back both pauses and resumes Glide requests and changes the list's layer type. And when obtaining Glide fails, scroll state changes still change the layer type.